The HCI model enums, HCIServiceWarning among them, mark each constant's wire string with an annotation whose name, yb3, says nothing about its purpose. Readers cannot tell what it does. It should carry a descriptive name across the model package so the enums are easier to read and maintain.

Every constant in HCIServiceWarning, from H_887 to TOO_MANY_SCROLL_CTX, carries @yb3 with the same string it passes to its constructor. That string is the wire value, which differs from the constant name for the numeric codes: H_887 holds "H887". The annotation's name gives no hint that it marks this serialized value. I'm renaming the annotation type in the haf package to EnumValue and updating the import and every usage. The annotation arguments stay exactly as they are, and so do the constructor values, so whatever reads the annotation should still map the same strings.

A rename like this has to be applied everywhere at once. HCIServiceError, HCICoreError, HCIConSectionErrorType and the other model enums need the same edit, or they stop compiling. Any reflective lookup that names the annotation class by string still needs a look. A test should check that HCIServiceWarning.fromValue and serialization still round-trip "H887", "H9230" and "TOO_MANY_SCROLL_CTX".